Several adapters and views use placeholder names like arg0, arg1, arg2, flag, ob, x and y. Listener and method bodies are hard to read because of them. In TravelAdapter, for example, the ViewPager callback indexes the indicator dots with arg0. Rename these to names that say what they hold. Behaviour must stay exactly the same, so later changes to this code are easier and safer.

In TravelAdapter the anonymous listeners keep generated-style parameter names. The delete click takes a View named arg0. The page-change listener receives arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageSelected uses arg0 to pick which indicator_imgs entry turns white. I want names that match the ViewPager.OnPageChangeListener contract: page for the selected index; page, pageOffset and pageOffsetPixels for the scroll callback; state for the scroll-state change; v for the click. Renaming parameters does not touch overload resolution or the interface signatures, so this is purely local. I am not restructuring the listeners into shared or named classes, because that would alter more than readability.

The only use that has to follow the rename is the indicator_imgs index in onPageSelected. The delete callback's position arithmetic and the requestDisallowInterceptTouchEvent call stay untouched. The same cleanup goes in sibling files: v in TravelDetailAdapter's onClick plus dropping its redundant holder1 alias, item in HomeTopAdapter, and isSelect, dayDrawn, column and row in DateView. No new tests are needed beyond confirming the project compiles and the dots still track the selected page.